The factory that builds the logout reader utility is typed against an interface called `a_2` from the `yn` package. That name says nothing about its role, and it ties the factory to a type the rest of the injection setup should not need to know about. It should instead speak the standard `javax.inject` provider contract, like the other reader factories being moved over at the same time. Its eight dependencies, their order and its lazy behaviour must stay the same, so that wiring and reading this code get simpler and nothing changes at runtime.

Today `LogoutReaderUtils_Factory` implements the raw interface `a_2` imported from `yn`. It holds eight `a_2<...>` fields: identity model, login toggle, reader preferences, identity preferences, auth request provider, affiliate model, `rpcReaderManager` and `ReaderCoreManager`. The public constructor and the static `create` take the same eight in the same order. The class doc says only the sources are held and nothing is fetched until `get()` runs. The comment on `create` warns that the lists must change together when a dependency is added or removed. What `a_2` stands for is unclear from its name. Since it is used everywhere a provider is expected, it plays the role of `javax.inject.Provider`.

The need comes from coupling to that unclear type. The sibling factories for checkout tracking and the receipt presenter, and the Hilt receipt-service module factory, are all being moved to `javax.inject.Provider` at the same time. This one should match them, so that whatever wires these factories deals with one provider type instead of a mix. I want a straight type swap. I will change the import, the `implements` clause, all eight field types, and the parameter types of both the constructor and `create`, and I will update the class doc so it talks about Provider sources instead of `a_2` sources.

One alternative is to keep `a_2` and add an adapter that wraps a `javax.inject.Provider`. That would add an extra indirection to every dependency lookup and leave the unclear name in place, so I am not doing it. Another is to make the factory implement `Provider<LogoutReaderUtils>`, the way the receipt-service factory implements `Provider<ReceiptsService>`. That is tempting, but this class implements the raw form today, and so do the checkout and presenter factories in this same move. Adding a type argument changes what `get()` must declare, so I keep it raw and limit this to the type rename. Tightening the generics can come separately if wanted.

On edge cases, the `get()` body still needs a look. It should only call `get()` on each field and pass the results to the `LogoutReaderUtils` constructor, and `Provider.get()` has the same shape. The field order and constructor order must stay exactly as they are, because eight providers of different types in a fixed order is where a slip would silently swap arguments. The types differ, though, so most swaps would fail to compile. The raw `implements` may produce a rawtypes warning. The neighbouring factories suppress it, so I should check whether this class does the same, and match them if not.

Beyond this file, every caller of `LogoutReaderUtils_Factory.create` or its constructor currently passes `a_2` instances. Those callers probably live in the generated component or a module, and they need to pass `javax.inject.Provider` instead. I need to search for them, along with any remaining `yn.a_2` imports among the reader factories, so the build does not end up with half of the graph on each type. The `create` comment about keeping the lists in step still applies and needs no wording change.

A test should build the factory from eight `Provider` stubs that count their calls. It should then check that neither `create` nor the constructor triggers any stub, which is the laziness the class doc promises. After one `get()`, it should check that each stub was asked once and that the resulting object was built from those exact instances.